The sleep-timer view model still gets its dependencies through the old ServiceHost / AppDataStore / ConfigStore path. The timed-off screen and the main activity are being moved to Koin. This view model should get its dependencies the same way, so the screen has one consistent dependency source.

Right now TimedOffViewModel implements ServiceHost. Its getStore() returns ConfigStore.getGlobalStore(), typed as AppDataStore. Its only other member is the options MutableLiveData. TimedOffActivity is switching to KoinComponent and returns GlobalContext.INSTANCE.get() from getKoin(). MainActivity is making the same move. If the view model stays on ServiceHost, this one screen ends up with two dependency mechanisms. I could keep ServiceHost and hand back something Koin-backed from it, but that keeps an interface the screen no longer needs. Implementing KoinComponent directly and overriding getKoin() matches what the activity does.

The old import of ConfigStore from utils goes away. MainActivity now imports a different ConfigStore, from app.utils.system, so I'll check that nothing else in this package still resolves the old one. The stale "service.ServiceHost" marker comment stays on the override for now. I need to confirm that Koin is started before the view model is created, or GlobalContext.get() will throw. A test should check that getKoin() returns the global Koin instance and that options still survives configuration changes.